Two scoring and display problems. Clearing a group of cells awards too many points, because the group is counted on each of the shot's three ticks at the target and the earlier counts pile up. Also, the Game Over screen shows the English text for the wrong language setting. Each clear should score only its own cells, and English players should see the English Game Over text.

The group-finding routine walks the connected cells from Row/Col with a queue indexed by first and last, and adds 2 to addScore for each cell. The old comment says addScore is reset to 0 only when a shot is fired. The shot calls this routine on each of its three ticks at the target, though, so the total keeps growing across those calls and the player is over-credited. I will zero addScore at the start of the routine so that each call scores only the group it finds. That way the reset sits in one place and does not depend on when the routine is called. I still need to check that nothing relies on addScore adding up between shots.

On the Game Over screen, the check for langID == 1 picks the English branch, but English is probably langID 0. I will change the check so English players get the English "Game Over" and score text, and I will check how langID is set elsewhere. A test should confirm that clearing a group of n cells adds 2n points, not a multiple of that, and that each language gets its own Game Over text.